Several message-tab screens, including the collect-message activity, still cast adapter items, views and presenter fields to types the compiler already knows. This leaves redundant-cast warnings and unused imports. Please remove the needless casts and stale imports so these screens read cleanly and build without those warnings. Behaviour must stay the same.

In MsgCollectActivity, both the img_head child-click handler and the item click handler cast `mPresenter.mAdapter.data[position]` to DynamicModel before reading `users` or `workProfileModel`. The cast is there only because the code was written against a looser type. If the adapter is already typed on DynamicModel, which I believe it probably is, then `data[position]` is already a DynamicModel and the cast is redundant. I will drop it and remove the DynamicModel import, which nothing else in the file uses. The null and empty check on `users` stays as it is, and so do the `!!` on `users!![0]` and on `workProfileModel`. This is a cleanup, not a change in behaviour.

The same cleanup applies to MessageFragment (MessageModel), MsgCommentPresenter (mView as LifecycleOwner), MainMessageFragment (viewPager as ViewPager) and UTalkOldActivity (UTalkProfileModel), the last three each with its now-unused import. I should check that each adapter's generic type and mView's declared type really make these casts unnecessary. If they don't, the code will not compile, and I would see that at once. No new test is needed. The existing click paths should still open PersonCardActivity and DetailActivity exactly as before.